The author test only checks that tapping a teaching video passes the right videoId to the comment screen. It never opens that screen. A broken lesson view would therefore go unnoticed. The test should open the screen and confirm the lesson's content actually loads.

Right now, clicking the first row of the teaching list fires an intent to CommentActivity. The test only checks that the intent carries "t1" as the videoId and throws the intent away. So the data path stops at the intent, and nothing proves the screen can fetch and render teaching video t1. The neighbouring tests are being extended the same way, following each action through to where its result shows up, such as a review at the head of the goods review list. This test should do the same.

I'll keep the intent from next() in a local variable and assert the videoId on it as before. Then I'll start CommentActivity with that same intent rather than building a fresh one, so the test covers exactly what the app sends. The screen loads asynchronously, so I wait with Backend.await until tv_content reads "新手必看：三步拍出好视频". That text probably comes from the stubbed backend's t1 record, which still needs a check. Waiting instead of asserting right away avoids a flaky race with the load.